The settings screen's lazily built progress animator, like many small one-off initializer lambdas across the app, costs a separate compiled class of its own. We want these lambdas folded into shared, reused action objects so the app carries fewer tiny classes, without any visible change in behaviour.

Today `progressAnimator` in `SettingsController` is a `by lazy` property. Its initializer lambda builds `ObjectAnimator.ofInt(binding.progressBar, "progress", 0, 0)`, and that lambda becomes its own class. Other call sites are being moved onto shared action types: lazy properties in the cursor mapper, the scheduled-message adapter and the search adapter, plus `fromCallable` and `map` calls in the interactors. So I route this one through `IndexedAction(this, 12)`, cast to `() -> ObjectAnimator`. The cast is unchecked, so I suppress that warning on the property.

I keep the plain `lazy(initializer)` overload, so it stays in the default synchronized mode and is still built once, on first use. I still need to confirm that index 12 in `IndexedAction` really builds this animator on `binding.progressBar`. That matters because `binding` is `lateinit`, so the first access must still come after the binding is set. A test should read `progressAnimator` twice and check that both reads return the same instance, that it targets the progress bar, and that it animates the "progress" property.